The binding classes for list items such as the message row implement a `viewbinding.ViewBindingContract` interface and look up child views through a `viewbinding.ViewFinder` helper. They should instead use the standard AndroidX view binding API, so that they fit the rest of the Android tooling and library ecosystem and are not tied to a separate helper package. The classes should keep the same fields, view IDs and lookup behaviour.

ListItemMessageBinding implements `ViewBindingContract` and, inside its bind method, resolves each child by numeric id through `ViewFinder.findChildViewById`. Each result is cast to its concrete type: TextView, ShapeableImageView, ConstraintLayout. Any null result breaks out of the `missingId` block. The only non-standard parts are these two types from the `viewbinding` package. The lookup and null-check pattern already matches what AndroidX view binding produces, and its `androidx.viewbinding.ViewBinding` / `ViewBindings.findChildViewById` pair has the same shape.

So the smallest fix is to change the two imports, the `implements` clause and every `findChildViewById` call to the AndroidX types. I keep the ids, casts, field names and the `missingId` fallback exactly as they are. I don't want to rewrite the class into another lookup style, such as plain `findViewById` or a different base type. That would change behaviour across many generated-style files for no gain. The same change is needed in the sibling binding classes for history orders, completed orders and orders, and in others in the same package. The build also probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a check.

`ViewBinding` requires `getRoot()`. The class's existing root accessor probably already satisfies it, but I should confirm the signature. A test should inflate or bind each layout and check that every field is non-null. It should also check that a missing id still goes down the `missingId` path to its error rather than returning a half-filled binding.